The EPUB 3.0 viewer handles input and layout poorly. Tapping the left or right third always turns back or forward, even for books set to read right to left or top to bottom. In scroll view, dragging and flinging do not reliably scroll the page. Volume and page keys do nothing. New readers get no hint about how to turn pages. Showing or hiding the info bar leaves the page at the wrong height. The bookmark mark never appears for a bookmarked page. Paging should follow the reading direction, scrolling and keys should work, the page should resize with the bar, and bookmarks should be visible.

Right now `onSingleTapUp` splits the root view's width into thirds. The left third calls `prevPage`, the right third calls `nextPage`, and the middle opens the menu, with no check of `pref.pageDirection`. A right-to-left book pages backwards, and a top-to-bottom book still uses horizontal thirds. I'll move this into a tap handler. For direction 2 it measures along the height using y, for others along the width using x. For direction 1 it swaps which end goes back. In scroll view every tap opens the menu.

Scrolling is the larger gap. In scroll view the touch listener only forwards events to the gesture detector and returns whatever it returns, so the surface view never learns about the touch itself. The surface view scrolls only when told to. I'll feed it down, move and up/cancel directly, and send scroll and fling through the detector. `onScroll` passes `distanceY` as is. `onFling` passes the negated vertical velocity, because the detector's velocity sign runs opposite to a scroll offset. The listener then always returns true so the stream isn't dropped after the down event. A tap during a fling should only stop the fling, so `onSingleTapUp` returns early when `forceFinished()` reports that it stopped one. I still need to confirm that `forceFinished` returns true only when a fling was actually running.

For keys, `onKeyDown` maps page-down and page-up always, and volume down and volume up only when `pref.isPageMoveOnVolumeKey` is set. Anything else, or a null document, goes to super. If the direction guide is still up, a paging key dismisses it instead of turning the page. The matching `onKeyUp` has to swallow volume key-ups when volume paging is on, or the system changes the volume anyway. The guide itself shows when `doc.isFirstOpen` is true. It is the scroll variant in scroll view, otherwise picked by `pref.pageDirection`. Clicking any guide clears `isFirstOpen` and hides all four.

The info-bar toggle currently calls `changeAddInfoView(true)` and stops there, so the engine keeps the old page rectangle. I'll rebuild the book rect from `BookPlayer.instance.makeViewRect`. In scroll view it spans from 0 to the full screen height. I'll then call `doc.changeSize` with the screen rect and `pref.centerMargin`, followed by `settingChanged()`, which still ends by calling `changeAddInfoView(true)`.

`reDrawBookmark` only invalidates the view, and nothing toggles `bookmarkScroll` or `bookmarkBig`. I'll build a `ReadInfoDTO` from the document's book, split, file, content and object indices, matching the rows `EpubMenuActivity` writes. That needs a look, since the end position here is `objectCount`. I'll query `selectBookmarkI` or `selectBookmark` depending on `BookPlayer.isIBook` and set the matching mark visible or invisible. The load-finished callback calls this too, so the mark appears on first display. The query runs on the UI thread, and that probably needs watching if lookups are slow.

Tests should pin down these behaviours. Taps in each third for directions 0, 1 and 2 should call the expected page methods. A scroll-view tap should open the menu. A tap during a fling should only stop it. Volume keys should page only with the preference on, and their key-ups should be consumed. The guide should appear only on first open, and a paging key should hide it rather than turn the page. Toggling the bar should resize the page. The mark should show for a bookmarked page. The Robolectric `AppDriver` can probably reach this activity to drive these checks.